The shared colour palette used across the UI is referred to everywhere by the opaque name qc1. In the comment item, the player cards, the history section, the download list, the details card and the dialogs, a reader meets qc1.a(), qc1.e or qc1.n and cannot tell that these come from one common set of app colours. The palette should be referenced under a descriptive name in every file that uses it, with no change to any colour, alpha or layout. That makes the UI code readable and easier to maintain.

Right now the comment item draws its colours from qc1. The avatar background is filled with qc1.b(). The green status dot has a border in qc1.c. The replies label is tinted with qc1.a(). The pinned and edited tags use qc1.a() at 0.1 alpha for their background and full qc1.a() for the icon and the "Dipin"/"Diedit" text. Other screens use the same holder in the same way. MainScreen takes qc1.n and qc1.j for dialog colours. PlaylistItemCard and HistorySection use qc1.n. UiTraceUtils builds its gradient brush from qc1.o. VideoDetailsCard, DownloadItemContent and UiHelpers use qc1.e, qc1.g and qc1.j. Nothing about the rendering is wrong. The problem is only that the name says nothing about what the class is.

I plan to rename the holder to CommonColors and update every reference. That name fits how it is used. It is a flat set of app-wide colour values that many unrelated composables share, with accessors like a() and b() next to fields like c, e, j, n and o. I will leave the member names as they are in this pass. I am not yet sure what each one means, and guessing names like "accent" or "muted" could mislead more than it helps. Renaming only the class keeps the change mechanical and reviewable. Per-member names can come in a later pass once each colour's role is confirmed.

I considered adding a wrapper with nicer names and leaving qc1 in place. I rejected it because two names for the same palette is worse than one. Adding static imports or local aliases in each file would also hide the shared origin, so direct CommonColors references are better.

The edge cases are mostly about doing the rename completely. A rename like this has to catch comments as well as code, because comments that still say qc1 would point at a name that no longer exists. UiTraceUtils has a comment describing "two stops of qc1.o", and DownloadItemContent has comments naming qc1.e. Both need to change. In UiHelpers there is a loop that casts rawSegments to Iterable of qq1, which is a different opaque type for skip segments. I will rename that one too, to RawSkipSegment, so the cast reads sensibly. I still need to check that its definition and any other users move with it.

Everything around these calls stays exactly the same. The 0.1F alpha on the tag backgrounds, the 1.5F border width on the status dot, the font sizes and weights, the composer keys and the changed-flags integers are all untouched. Only the receiver name changes. Any file that still refers to qc1 and is not part of this set will fail to compile, so I will search the whole project for remaining uses rather than trust this list.

On testing, the main check is a successful build with no reference to qc1 left. Beyond that, screenshot or golden tests for the comment item should come out pixel-identical. That covers the tinted tag chips, the replies label and the avatar with and without a frame URL. I would do the same for the download row in both selected and unselected states and for the gradient sheet, since any mix-up between two palette members would show up there as a colour shift.